ItemSearchBinding claims to implement ViewBinding but has no way to hand back the view it was bound to. Callers that work with ViewBinding generically cannot get its root view, and the class does not meet the interface. It should return the exact view passed to bind.

Today ItemSearchBinding holds only the child views it finds: searchEditText, rootLayout, leadingIcon, trailingIcon and searchContainer. The view that bind receives is used for lookups and then dropped. Because the class implements ViewBinding, it still owes a getRoot() method, and nothing supplies it. I can't simply return rootLayout. It is a ConstraintLayout that bind looks up and passes in as an ordinary child argument, and it is probably not always the top-level view. So I'll store the root explicitly as a private View field, make it the first constructor parameter, and have bind pass its own rootView. The rest of bind stays as it is, including the missing-id error path.

This changes the constructor signature, so anything that builds ItemSearchBinding directly needs a look. FragmentHomeBinding only goes through ItemSearchBinding.bind(searchView), and bind's signature does not change. The same pattern is being applied to the sibling bindings alongside this one.

A test should bind an inflated layout and check that getRoot() returns the very instance given to bind, not merely an equal view. It should also confirm that leadingIcon and trailingIcon land in the right fields, since the two ImageView arguments share a type and a swap would still compile.